The push-message service has a helper that waits a limited time for network access after a push wakes the phone, and it can crash or misbehave at the edges. When a network callback arrives at about the same moment the wait times out, the network callback can be unregistered twice, and Android rejects the second attempt with an exception. The wait should keep the same results: true when the network comes up, false when it is lost or the time runs out. The callback should be released exactly once on every path, so a late push never brings the service down.

When there is no usable network yet, the current code wraps a default network callback in suspendCancellableCoroutine inside withTimeoutOrNull. Both onAvailable and onLost check cont.isActive, then unregister the callback themselves and resume. A separate invokeOnCancellation handler also unregisters it when the timeout cancels the wait. The callbacks run on the ConnectivityManager's callback thread, not on the coroutine's, so checking isActive and then unregistering is not atomic with cancellation. A callback can see isActive as true just as the timeout fires. Then both the callback and the cancellation handler call unregisterNetworkCallback, and on Android the second call throws IllegalArgumentException because the callback is no longer registered. Having unregistration in three places is the real cause, and adding more isActive checks only narrows the race.

I plan to let the callbacks only report a result and to move cleanup to one place. A CompletableDeferred<Boolean> gets complete(true) from onAvailable and complete(false) from onLost. complete is atomic and ignores later calls, so whichever callback fires first decides, with no guard needed. I register the callback, await the deferred inside withTimeoutOrNull, and unregister in a finally block. That one path covers a callback result, a timeout, and cancellation of the calling coroutine, and it runs once. A null from the timeout still maps to false, and the early return when the active network already has NET_CAPABILITY_INTERNET does not change. The suspendCancellableCoroutine and resume imports are no longer needed.

A test should fake ConnectivityManager and check that unregisterNetworkCallback is called exactly once in each case: onAvailable returns true, onLost returns false, onLost followed by onAvailable still returns false, and no callback before the timeout returns false. It should also cancel the calling coroutine mid-wait and check that the callback is still released once.